When the recipient list refresh fails while parsing partway through the server response, the screen ends up holding a half-built list. The previous full list should stay in use until a new list is parsed completely, as the code comment already promises.

The response handler assigns a fresh ArrayList to the recipients field before it loops over the JSON array. Each iteration calls getJSONObject and getString, and those can throw partway through. Because the field was already replaced, a throw leaves it pointing at a partially filled list, and later code that reads the field sees incomplete data. That contradicts the comment above the loop, which says a failed parse leaves the previous list in use.

The fix I want is to build the new list in a local variable. I only publish it to this.recipients after the loop finishes, then show it. I don't want to clear and refill the existing list, because that would lose the old entries just as easily. The showRecipients call still gets the full new list regardless of the search box, so that behaviour stays the same. A test should feed a response with a malformed entry midway, for example one missing recipient_id. It should then check that the field still holds the prior list.